The "last loaded" item and page lookups in the in-memory page-keyed repository return the wrong data. They treat the last position in storage as the page that arrived most recently, but the map does not keep pages in arrival order, so callers can get an older page or the wrong final item. Both lookups should return the page that was actually stored most recently. The position lookup for an item should also report where that exact instance sits in its page, even when a page holds duplicate or equal items.

Right now `storeOnResult` puts each loaded page into `storage`, which is an `ArrayMap<Key, List<Value>>`. `lastLoadedItem` reads `getPage(storage.size() - 1)`. `lastLoadedPage` copies `storage.values()` into an `ArrayList` and takes its last element. Both assume the map keeps pages in the order they were stored. An `ArrayMap` does not: it sorts its entries by key hash. So the entry at the final index is whichever key sorts last, and that is often not the page the network returned most recently.

My fix is to record the key each time a page is stored and resolve "last" through that key. The `storeOnResult` lambda assigns the incoming key to a `lastStoredKey` field as it calls `put`. Both accessors then use `getPage(storage.indexOfKey(lastStoredKey))`, and `lastLoadedPage` no longer needs the `ArrayList` copy. I could swap in an insertion-ordered map instead, but that changes the storage type, and `getPage` and the flat-index walk are built on the current map. Tracking the key keeps those alone. If the same key is stored again, it correctly becomes the latest.

`getIndexOfItem` has a related flaw. Its inner loop compares with identity, `item == value`, but gets the position from `page.indexOf(item)`, which uses `equals` and returns the first equal element. That can be the wrong slot, and the loop is quadratic. Walking the page with a plain index and comparing `page.get(i) == value` keeps identity semantics and reports the true position.

Edge cases: with empty storage, `lastStoredKey` is null and `indexOfKey` returns a negative value. `getPage` probably still throws `IndexOutOfBoundsException` then, as the existing comments describe, but I want to check that against `getPage`. `invalidateStorage` clears the map but does not reset the key, so until the next store the lookup misses and takes that same failure path. The existing comments about empty storage should be updated to match. A test should store several pages whose keys hash in an order different from their insertion order, then assert that `lastLoadedPage` and `lastLoadedItem` reflect the most recent store. It should also put two equal but distinct instances in one page and check that `getIndexOfItem` returns the second instance's flat index.